The callbacks in app.callback pass raw numbers like 0 and 8 to setVisibility. That happens in the lease detail loader, the lease list callback and the look-history callback. To understand which labels, lists or empty images are shown or hidden, a reader has to know Android's visibility encoding. This is easy to misread, and lint flags it. I want these calls to use the named View visibility constants, so the intent is obvious at each call site. The on-screen behaviour must not change at all: the same views shown or hidden under the same conditions.

In the lease detail load callback, the label handling splits the label text into a list. The branches depend on whether it has one, two, three, or some other number of entries. With one entry, the callback sets the first label's text and hides the second and third label views by passing 8. With two, it shows the second label with 0, fills it, and hides the third. With three, it shows and fills both. In any other case it hides the second and third and leaves the first label's text as it was. Lower down, when the bills list is null or has no entries, the other-fees title, recycler view and divider view are each hidden with 8. Otherwise a LinearLayoutManager and an OtherMoneyAdapter are attached.

Nothing here is behaviourally broken. The problem is readability. The literals 0 and 8 are View.VISIBLE and View.GONE. But a reader who doesn't have that mapping memorised can't easily tell whether a view is being hidden, shown, or made invisible while keeping its space. That last one is View.INVISIBLE, which is 4. It would be easy to "fix" a line by swapping 8 for 4 or the reverse without noticing the layout difference. Named constants make each call state its intent.

The approach is a mechanical substitution. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE at every setVisibility call. I'm not restructuring the label branches. For example, I could fold the one/two/three cases into a loop over the label views. I could also change the catch-all branch, which leaves the first label's text stale. Either would change behaviour or at least widen the review. Keeping the edit to constants means reviewers only have to confirm that each replacement maps to the same integer value. I'm also not adding a helper like a show/hide utility. That adds indirection for a handful of calls and would still have to pick the constants internally.

The same pattern appears in two sibling callbacks in the same package, so they change together for consistency. In MyLookLoadCallback and LeaseListCallback, the branch that runs when isHasMore is still set hides the refresh layout with 8 and shows the empty image with 0. Both get the View import and the named constants. Their setNoMoreData paths don't touch visibility and stay as they are. Other classes in the project probably use raw visibility literals too. Those still need a look, but this change covers only these three callbacks.

On edge cases, the mapping must be exact. Every 8 becomes GONE, never INVISIBLE, because GONE removes the view from layout and the existing screens rely on that collapse. Every 0 becomes VISIBLE. None of the conditions change: the size checks on the label list, the null-or-empty check on bills, and the isHasMore check in the list callbacks. The import has to be added in each of the three files, or the code won't compile.

Because the constants are compile-time values equal to the old literals, the generated behaviour is identical. A test should pin down the visibility outcomes rather than the syntax. For the detail callback, it should check one, two, three and more-than-three labels, and confirm that label two and three views end up gone or visible as before. It should also check that empty or null bills leave the three other-fee views gone. For the list callbacks, it should check that the empty-image path leaves the refresh layout gone and the image visible.